Every screen built on the shared base activity must supply a layout, and its data load always runs during creation. Some screens have no layout of their own, and others should wait to fetch data until they are actually shown, for example when the load is heavy. The base class should support both cases, while screens that opt into neither keep today's behaviour.

Right now onCreate calls setContentView(getLayoutId()) with no check, so a subclass that has no layout cannot just return 0. It also calls loadData() straight away. Deferral is therefore impossible unless a subclass overrides loadData and rebuilds the logic itself. I'll treat a layout id of 0 as "no layout" and skip setContentView in that case, and I'll document that on getLayoutId. For deferral I'll add an overridable isLazyLoad() that defaults to false. The default matters because existing subclasses must load exactly as before.

A single loaded flag keeps loadData from running more than once. onCreate sets it when it loads eagerly. onResume loads only when the flag is still clear, so a lazy screen loads on its first resume and never again on later resumes. initViews and onInitialized still run during creation either way, but for a lazy screen onInitialized now runs before the load. Subclasses that rely on that order probably need a look. Tests should pin down three things: a layout id of 0 leaves content unset, a non-lazy screen calls loadData exactly once in onCreate, and a lazy screen calls it exactly once across several resumes.